When I delete a downloaded track from a playlist screen, the deletion is not reliably written to the cache index by the time the screen lets go of the cache service. If the app process then dies, the next start can read the track as downloaded again. Closing a screen should leave the index on disk matching what the user did. The cache tests should check this across a real service restart by tearing the screen down the way the system does, not just by calling finish. Related rough edges: one screen never saves its playlist, and "go to current track" only ever shows a toast.

Today each screen simply unbinds from AudioCacheService when it goes away. Nothing asks the service to write its index first, so a delete made on the screen can stay in memory only. The cache test hides this. After restartCache() it opens the screen, deletes the item and checks the in-memory status and the "DELETED" event, then calls activity.finish() and never looks at the index file. restartCache() also builds a new service but leaves host.cache pointing at the old one. That is why tearDown has to check cache != host.cache and destroy the newer service itself.

My fix is to have each screen start the service with a SAVE_CACHE intent, flagged ONLY_IF_CHANGED, just before it unbinds. A started command still reaches the service after the binding is dropped, and the flag means screens that changed nothing do not rewrite the index on every close. In the test, restartCache() will assign the new service to both cache and host.cache, so AppHost.cache can no longer be final. host.tearDown() then cleans up whichever service is current, and the special case in tearDown goes away. The delete test keeps the controller from open(screen) and drives pause, stop and destroy on it, then pumps. It then asserts that index() no longer contains the uri followed by a tab and DOWNLOADED, using the index contents as the failure message so a failure is easy to read.

Audio620768 will now save its playlist once it builds it, as the other screens do. The streaming test therefore no longer needs to lay out the list and click the first row for that screen. Instead I note that from the second screen on, the service still holds the previous screen's playlist. PlaylistTest must then expect one SAVED event and a loadable file for the non-expandable screens. While I am in these screens, "go to current track" will scroll to the playing row when there is one and keep the toast otherwise. That test needs to cover both cases.